On the group timeline screen, a search can return the wrong kind of results. A load can run the search endpoint with a stale key, or the plain timeline endpoint while a search key is set. This happens when the user types or clears the search box while an earlier load is still running. Each load should use the key it was started with, for both the endpoint it calls and the key it sends. Separately, the debounce timer behind the search box keeps running after the screen is destroyed, and it should stop when the screen goes away.

Right now a TimerTask started from the search box's text watcher writes the box's text into the static mSearchKey. The group and friend load tasks' doInBackground then decide between searchCapsuleByKey and getListCapsuleTimeline by checking the static mSearchKey, read whenever the background thread gets to it. The key itself reaches the search call through params[4]. So the endpoint choice and the key come from two places that can differ. If the user edits the box after a task is queued, the task may call the search endpoint with an empty or old params[4], or call the timeline endpoint while it was started with a real key. mSearchKey is also written from the Timer thread and read from AsyncTask threads with no visibility guarantee.

The fix is to base the choice on params[4] in both tasks, so one load works from one snapshot of the key. I'll keep the static field, because refreshes and loadmores still pass mSearchKey in as the key, and I'll mark it volatile so those reads see the Timer thread's latest write. I'll rewrite the comments around the write and the branch so they describe this contract. I still need to check that every caller passes a non-null fifth parameter. If any execute call passes fewer params, params[4] would throw, so those call sites need a look. In onDestroy I'll cancel the timer when it isn't null. Otherwise a pending task could fire after the activity is gone, touch edtSearch and start a load.

A test should start a load with a key, clear mSearchKey before doInBackground runs, and check that the search endpoint still gets that key. It should also check the opposite case: a task started with an empty key calls the timeline endpoint even if mSearchKey is set meanwhile. A last check should confirm that destroying the activity stops any scheduled search.